Callbacks across the app return the unit value through the unclear d2.z_2.a holder instead of Kotlin's standard Unit.INSTANCE. Every lambda and callback should return the standard unit object, so the code reads plainly and matches what Kotlin callers expect.

In StateSetterLambda each branch of the kind switch ends by returning d2.z_2.a. Cases 0 and 2 set the state from it.a(), case 1 sets a String, case 3 sets a copied Configuration, and the default case sets a List. The same holder is returned from many other callbacks, such as navigation actions, composable bodies and continuation kick-offs. Its meaning is unclear from the name, and callers comparing against kotlin.Unit probably see it as a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I change only the return value. Each state.setValue call and the r2.p_2.f("it", …) checks stay exactly as they are. A few sibling files keep the value in a local variable and only need that variable's type and initial value changed. Once nothing uses d2.z_2 any more, its imports should go. Remaining uses of it elsewhere still need a search. A test should check that each kind still sets the right state value and returns Unit.INSTANCE.